The download task opens a network response stream, a file output stream and a buffered wrapper, but never reliably closes them. On failure they stay open. That leaks file handles and HTTP connections and can leave the target file locked. All three should close on every exit path.

In doInBackground, the try block gets the response body's byteStream from handler.call.execute(), opens a FileOutputStream on handler.downloadFile, and wraps the input in a BufferedInputStream. It then reads into a 1024-byte buffer in a loop. The streams are plain locals inside the try. If a read or write throws, they are probably never closed, and the part of the method I'm changing has no close. Tying their lifetime to the try with try-with-resources fixes that without hand-written finally blocks.

Resources close in reverse order: the buffered stream, then the file stream, then the raw body stream. Closing the buffered wrapper also closes byteStream, so that stream gets a second close. That should be harmless because close is idempotent. The existing catch clauses and return values stay as they are. I still need to check whether the loop closes anything itself, because such calls would now be redundant. A test should feed a stream that fails mid-read and assert that both streams end up closed.